The batch scan screen calls its helper utilities (empty-list checks, toasts, vibration, colour lookup) through classes and methods with unclear one- or two-letter names such as `f.b`, `f.a`, `h0.b`, `g.a`, `ToastUtils.t` and `ToastUtils.u`. Anyone reading the screen has to guess what each call does, which makes the loading, deletion, long-press and export paths hard to review and risky to change. These calls should use the utility library's descriptive names, so the code reads plainly. Behaviour must not change: the same checks, messages, vibration length and toolbar colours.

The batch scan activity uses several helpers from the blankj utilcode package, but it reaches them through names that say nothing. It loads history items from `batchScanDao.loadAll()` and adds them to `scanItems` only when `f.b(list)` passes. Export bails out when `f.a(scanItems)` holds. The "no selection" and "no data" messages go through `ToastUtils.t` and `ToastUtils.u`. A long press triggers `h0.b(100L)`. In selection mode the toolbar background comes from `com.blankj.utilcode.util.g.a(...)`. From their call sites these are a non-empty check, an empty check, short toasts (one taking a string resource id, one taking a string), a vibration and a colour-resource lookup. The names give none of that away.

I want every one of these to go through the library's named classes: `CollectionUtils.isNotEmpty` and `isEmpty`, `ToastUtils.showShort`, `VibrateUtils.vibrate` and `ColorUtils.getColor`. Each must be a one-for-one swap that keeps the same argument. I would rather not wrap them in local helpers or replace them with plain Java (a manual `list != null && !list.isEmpty()`, `Toast.makeText`, `ContextCompat.getColor`). Doing that would change more than naming and could change behaviour, such as which context a toast or colour lookup uses. Keeping the same library and only using its readable entry points is the smallest change that fixes readability.

A few details need care. The non-empty check guards against a null or empty result from `loadAll()`, and `isNotEmpty` also returns false for null, so that guard stays intact in both the initial load and the refresh path. The export check must stay an emptiness check, not be flipped by accident. `ToastUtils.showShort` has overloads for a resource id and for a string. The "no selection" call passes `R.string.record_no_select` directly, and the other two pass `getString(...)`, so each call resolves to the overload matching what it already passes. The vibration keeps `100L`, and the night/day branch keyed on `ConfigStore.getBoolean("set_night", false)` keeps choosing `toolbar_bg_night` versus `toolbar_bg_day`.

The same unclear names appear elsewhere, so the cleanup should cover those files too. That includes the shared base activity's toolbar colours and loading dialog, the history fragment's colours and vibration, and the scan fragment's permission check, settings launch, activity start, logging and dp conversion. Otherwise the project ends up mixing both styles. I leave alone names that I cannot yet map with confidence, like the `x` import in the history fragment or the adapter type `com.chad.library.a.a.b_2` in `onItemLongClick`. I would revisit those separately rather than guess at them.

The imports for the old short names have to go along with the replacements. Otherwise unused or clashing imports linger. I also need to confirm that the utilcode version on the classpath actually exposes `CollectionUtils`, `VibrateUtils` and `ColorUtils` with these exact signatures. If it does not, the build will say so.

Tests should pin down that nothing observable moves. Loading with an empty and a non-empty store should give the same `scanItems` contents and title count. Deleting with nothing checked should show the `record_no_select` message and return without a dialog. Exporting with no items should show `batch_export_no_data` and return false. A long press outside edit mode should vibrate and enter selection mode with one item counted. Entering selection mode should colour the toolbar by the night setting. Beyond that, a compile plus a manual pass over these flows is probably the most practical check, since most of these helpers touch Android services directly.